The info list fragment still builds on an older set of pieces: the old news item model, an in-house memory cache, an old date formatter and a separate refresh-listener interface. The rest of the market module, including the AI stock list screen, has moved to the newer data model and shared utilities. The fragment should be brought in line so that it uses the current comment/news result type, a standard bitmap cache, the shared timestamp formatter and the pull-to-refresh callback used elsewhere. Paging, the empty view and row contents must behave exactly as they do today.

Today InfoListFragment implements OnRefreshListener from ui.refresh and answers onRefresh(RefreshLayout) by calling loadData. loadData asks RequestApi.fetchCommentList for a page keyed by lastKey. It drops replies that arrive after the fragment leaves the resumed state. On success it reads a List<NewsItem>. The adapter copies incoming lists into its own ArrayList, getItems returns that live list so the fragment can take the next cursor from its last element, and ItemHolder.bind fills the title, source, time and summary from a NewsItem, formatting the time with DateFormat2.format. The long-screenshot path builds a MemoryCache sized at cacheSize / 8.

The need is consistency. The companion screen is moving to the model2-style data, with quotes read through getStocks and topic nodes carrying a name. This fragment is the remaining consumer of NewsItem, MemoryCache, DateFormat2 and the ui.refresh interface. I want it on NewsIdResult, android.util.LruCache and DateFormats.formatTimestamp. Refresh should arrive through onPullUpToRefresh(UPPullToRefreshBase), which matches the pull-to-refresh widgets the other screens use. I could keep the old listener interface and only swap the data type. That would leave the fragment tied to a refresh stack nothing else uses, so I am dropping the implements clause completely. The @Override on the new method then has to match a method that BaseFragment or an interface it brings in already declares. I still need to confirm that, and confirm that UPPullToRefreshBase is imported, or the build breaks.

The type swap is mostly mechanical. It covers the callback generic, the local list in onResult, the holder's item field and bind signature, and the adapter's items, setItems, appendItems and getItems. What I must verify is that NewsIdResult exposes title, name, time and summary under those exact names. Its time field also has to be a type that formatTimestamp accepts and renders the same way DateFormat2.format did. Otherwise the time column shifts format without anyone noticing. The cursor logic reads an id from the last item, so the field it uses needs checking on the new type as well.

The cache is the subtle part. Android's LruCache counts entries by default, because sizeOf returns 1 unless it is overridden. If MemoryCache measured bytes, cacheSize / 8 now means a number of bitmaps rather than a memory budget. I need to see how cacheSize is computed and what goes into the cache. I may need to override sizeOf to keep the old budget. The raw LruCache type also loses generics, which is worth tightening while I am here.

Edge cases stay as they are. Late replies are still ignored and skip finishRefresh. An empty first page still shows the empty view, while an empty later page only marks the end. A null item passed to bind still leaves the previous content in place. The scrolling guard at the top of loadData still suppresses fetches mid-scroll. The MAX_HEIGHT check still runs before each item, so the capture can exceed the limit by one item.

Tests should pin down a few things. Binding a NewsIdResult must produce the same title, source, summary and formatted time strings as before. appendItems must grow the live list, and getItems must return that same list rather than a copy, so the next lastKey comes from its final element. A pull-to-refresh callback must reach loadData, and a reply delivered while not resumed must leave the adapter untouched. If I add a sizeOf override, a small test that the cache evicts at the expected byte budget would guard it.